After adding an attribute, the confirmation message that links to editing the new record displays properly only when the attribute type is "compact" or "expanded". For every other type the message is escaped, probably showing raw markup instead of a working link to edit the record just created.

In the add flow, once the attribute is saved, a "messages.editNewRecord" message is queued with the URL "AttributeEditForm.do?attributeID=..." as its argument. That message resource probably wraps the URL in an anchor tag. But the request attribute "okNotToEscapeMessages" is set only inside the branch for "compact" or "expanded" types, next to the "Add options under this attribute" link. So the edit link renders correctly only by accident, when the options link also happens to be present. Every other type, including a null type, gets escaped output.

I'll set the flag right after queuing the edit message, inside the same block, and drop the now-redundant assignment in the options branch. The options link still comes after the flag is set, so it behaves as before. Setting the flag twice would also work, but one assignment makes it clear that the flag belongs to the edit message. A test should add a non-compact attribute and check that the flag is TRUE on the request. It should also check that compact and expanded attributes still get both messages unescaped.